When the material pane is resized, the stored height that the UBB text-selection cache and the correction-selection cache use differs from the height recorded when scrolling starts. Selection popups and positioning can then work from a stale or wrong value. Every path should record the material wrapper's current height in one consistent way.

In the resize handler of MaterialWrapper, after clamping targetHeight to minHeight and assigning it to lp.height and contentHeight, I write the height into two caches. For UbbSelectorCache I set the materialHeight field. For CorrectionSelectorCache I assign contentHeight directly. The scroll-start handlers in MaterialPagerFragment and ExercisePagerFragment instead call setContentHeight on both caches. That gives two different naming schemes for one value, and on the UBB side materialHeight and the setter-backed field may not even be the same thing. A resize could then update a field that the selectors never read.

I want one name per cache and use it everywhere. For the UBB pair I use the containerHeight field. For the correction pair I use setMaterialWrapperHeight, which says what the value is. I update the three call sites together. The cache classes probably need the matching field and setter, and that still needs a look. A test should drag-resize the pane, start a scroll, and confirm that both caches hold the clamped targetHeight.